Several Robolectric tests dig out the single view a page sets as its content by writing the same cast-and-lookup chain: find `android.R.id.content`, cast it to a ViewGroup, take child 0. This appears in the main page test and again in the menu test, once for a WebView, once for a TextView and once for a ListView. The tests should read more simply, with that lookup written once and shared. The setup of the first test should also be shortened. Test behaviour must stay the same.

Right now MainPageTest has a small `context()` helper. Its only visible use is inside `prefs(name)`. The Page_ADinfo check casts `page.findViewById(android.R.id.content)` to ViewGroup, takes `getChildAt(0)`, casts that to WebView, and then asks the shadow for the last loaded URL. MenuTest repeats the same chain in its `text(Activity)` helper and again when it clicks an item in Page_SelectABC's ListView. The code is not wrong. The cause is plain duplication: these pages set one view as their content, and every test that looks at that view retypes the lookup.

I'll add a package-visible static `content(Activity page)` to MainPageTest, next to `prefs`, `fragment` and `click`. MenuTest already imports those statically from there, so it can pick up `content` the same way. The helper returns a plain View, and each caller keeps its own cast to WebView, TextView or ListView. That keeps the helper simple and makes the type each test expects plain to see at the call site. Once MenuTest stops using the ViewGroup import directly, that import can go, and MainPageTest needs an Activity import. `context()` only serves `prefs`, so I'll fold it into `prefs` directly. I still need to check that no other test calls `MainPageTest.context()` before I drop it.

In `startsOnTab1AndOpensTheMenu`, the ActivityController `c` only serves to get the activity, so `Robolectric.setupActivity` does the same job more briefly. This is a refactor of tests, so the assertions should stay as they are. The helper assumes the content frame has exactly one child at index 0, which holds for these pages. Running both test classes and seeing them pass unchanged is enough to confirm it.